The after-sales history list only ever shows its first page: scrolling to the bottom never fetches more records. Also, when a refresh returns nothing, the old rows stay on screen next to the empty view. The list should page in more history as the user scrolls, and an empty refresh should leave it empty.

Today AfterSalesHistoryFragment sets up the RecyclerView with a layout manager, fixed size, an item-child click listener and a divider, but the adapter gets no load-more listener. So BaseQuickAdapter never asks for the next page, even though the presenter's loadHistory takes a flag that looks like refresh versus append. I'll register a RequestLoadMoreListener bound to binding.orderHistoryList that calls presenter.loadHistory(false). The non-refresh branch of the result handler probably appends, but I still need to check that it appends and that it ends or completes the load-more state.

The second bug is in the refresh branch. When historyList is null or has no entries, the code only calls setEmptyView(emptyView). It never replaces the data, so the previous rows remain and the empty view probably never shows. I'll call setNewData(null) before setting the empty view. OrderHistoryFragment has the same two paths and should get the same fixes; OrderEvaluateListActivity has the same empty-refresh path and should get that fix. A test should cover both cases: an empty refresh after a full page leaves zero rows, and scrolling to the end triggers a non-refresh load that appends rows.